The map of driver cancellation reasons no longer compiles. For each mode (approach, prebook and arrived), every entry builds a CancellationReasonResources with the named arguments textRes, iconRes and dialogResource. The data class declares label, icon and dialogResources instead, so none of the three names resolve. The cancellation screen cannot build until the two agree. I want the constructor parameters and the call sites to use one set of names, with each reason's string, icon and confirmation dialog kept as they are. The names should also make clear that these fields hold Android resource IDs.

The file holds reasonResourcesByMode. It maps each mode to a mapOf from a cancellation reason constant to a CancellationReasonResources, and each mode has five entries. Every entry passes a string resource, a drawable, and an object from CancellationConfirmationDialogResources. The approach mode uses ApproachOneDialogResource, ApproachTwoDialogResource and DefaultAdhocDialogResource. Every prebook entry uses PrebookDialogResource. Every arrived entry uses DefaultAdhocDialogResource. The values are fine. Only the argument names are wrong.

The data class has @StringRes val label, @DrawableRes val icon and var dialogResources. The call sites pass textRes, iconRes and dialogResource, so all three named arguments fail to resolve. The call sites and the class have drifted apart, and neither side's names match the other.

I need to choose which side's names to keep. I could rename the call sites to label and icon and leave the class alone. That would be the smallest edit. But iconRes at the call sites already carries the Res suffix. The class's own KDoc says these two fields must be Android resource IDs. A Res suffix on an Int field is the usual way to tell a resource ID apart from a resolved String or Drawable. So I will rename the class properties to labelRes and iconRes and update the KDoc to match. At the call sites, iconRes can stay as it is, textRes becomes labelRes, and dialogResource becomes dialogResources to match the property that already exists. I am choosing labelRes over textRes because the class already describes this value as a label. Keeping label in the name keeps the class and its documentation consistent.

Renaming the class properties has a cost outside this file. Anything that reads .label or .icon now has to read .labelRes and .iconRes. That probably includes the adapter or view that renders the list of reasons, and any test that builds or checks these objects. I still need to look for those usages across the project. Since these are named-argument and property renames, the compiler will report every place I miss, so nothing can fall back to different behaviour without warning.

There are almost no edge cases because no values move. One detail needs care: DRIVER_ABORT_REASON_NOT_LISTED and other reasons appear in more than one mode, each with a different string. I have to rename inside each mapOf and must not copy entries between modes. The calendar icon for DRIVER_ABORT_CANT_CONTACT_PASSENGER in prebook mode differs from the phone icon in approach mode, and that difference must stay. dialogResources stays a var, and the KDoc still says it can be reassigned after construction. I am not changing that here.

A test should check, for each of the three modes, that every reason maps to the expected string resource, drawable and dialog resource object. It should include the reasons that repeat across modes with different strings or icons. That pins the content down, so the rename is shown to change names only. The main requirement is simply that the module compiles again.